The video dialog calls the player library through opaque names like `a_2.n()`, `a_2.o()` and `a_2.I()`. Nobody reading it can tell that these pause, resume and release playback. The dialog and the other screens that use the Jzvd player should call the library's readable API, so lifecycle handling can be reviewed and maintained without guessing.

Right now the dialog imports `cn.jzvd.a_2`. It calls `a_2.n()` in `onPause` and in the non-`b0` branch of an earlier method, `a_2.o()` in `onResume`, and `a_2.I()` in both `onDismiss` and `onDestroy`. The comment in `onDismiss` even names the opaque method when it warns about the double call. From how these calls are placed, they map to `Jzvd.goOnPlayOnPause()`, `Jzvd.goOnPlayOnResume()` and `Jzvd.releaseAllVideos()`. The same substitution applies in the other activities that use the player, and the blankj utilities get the same treatment (`LogUtils`, `FileUtils`, `ActivityUtils`).

I'm keeping the behaviour identical and only swapping names. I'm not restructuring the release logic, because that would mix a behaviour change into a naming cleanup. The double release on dismiss-then-destroy stays as it is, so `releaseAllVideos` needs to tolerate being called twice. I'll keep the comment but reword it to name the readable method. `videoView?.b0()` and `JzvdStd` stay untouched here. The check is that the project compiles against the named API, and that pause, resume and dismiss still stop and release playback.